On the admin tab of the brotherhood (hermandad) screen, a live data refresh re-sorts the member list, and the selection stays on the same row index rather than the same member. If someone's role or online status changes, the highlight silently jumps to a different person, and an admin action could be applied to the wrong member. The selection should stay with the chosen member across refreshes.

Right now `update` replaces `data` and rebuilds `sorted` from `d.members`, sorting by role, online state and then name. It keeps `sel` as a bare index and only clears it when it no longer fits the longer of `sorted` and `d.board`. Since the sort keys can change between syncs, the same index can point at someone else after a refresh. That is the cause. On the admin tab `sel` indexes `sorted`, so I capture the selected member's uuid (element 3 of the member array) before rebuilding the list. After sorting, I search for that uuid and set `sel` to its new index, or to -1 if the member is gone.

I only do this when `tab == 4` and `sel` is in range of the old `sorted`. On the announcements tab `sel` indexes the board, so uuid tracking would be wrong there, and the existing index logic should stay as it is. The bounds check still runs afterwards. A test should select a member, then push a sync that reorders the list, for example by promoting someone above them, and check that the same uuid is still selected. A second case should drop the selected member and expect -1.